In the privacy consent layout, the cancel and confirm button setup on API 21 and above stores the pressed-state colour list in a throwaway local named `tmp` before applying it. This clutters two blocks with a meaningless name. Tidy it without changing how the buttons look or behave.

On SDK 21 and above, the cancel button code builds a `ColorStateList` from the normal and highlight grey values via `SdkUtils.colorStates`, keeps it in `tmp`, and passes it to `cancelDrawable.setColor`. The confirm button does the same with `confirmColor` and `confirmColorHighlight`. Neither `tmp` is used again, and the name says nothing. I'll pass the `colorStates` result straight into `setColor` in both places. Renaming the variable is the other option, but it would still leave a one-use local behind.

Behaviour stays the same. It is the same call with the same arguments, made in the same order, and `setStateListAnimator(null)` still runs afterwards. The pre-21 `else` branches stay as they are. Once both locals are gone, the `ColorStateList` import may have no other use in the file, so I need to check that and drop it if unused. No new test is needed. An existing UI check that the button colours still change when pressed is enough.